The screen that lists undeclared accidents is hard to read and maintain. A per-instance counter used to number the "Numº" entries is named `Iterator`, which looks like the standard Java interface and misleads anyone reading it. The company name taken from the CCC lookup row sits in a variable with an opaque all-caps name. One filter condition also converts a value to a string that is probably already a string. Please clean these spots up so the code says what it means. Nothing the user sees should change: same numbering, same company names, same filtering.

The activity keeps an int field called `Iterator` that starts at 0. Two methods that build `CustomOBJNoDeclared` entries label each one "Numº " plus `Iterator + 1`, then increment it. Reading it as a field, a type or a loop index is easy. Because the name matches `java.util.Iterator`, it looks like a type used as a variable, and anyone who later needs the real interface in this class hits an awkward clash. I'll rename it `iteratorCount`. That says it is a running count and still hints at its role in numbering. I'm keeping it an instance field with the same starting value and the same increments, so the labels stay exactly as they are.

In the block that checks `cccRowByKey.containsKey(Nif)`, the third element of the row, index 2, goes into a local called `VALUEWIR` before it is added to `companyNames`. The target list tells me this element is the company name, so I'll call the local `razonSocial`, the usual Spanish term for a registered company name. I considered inlining the lookup into the `add` call. A named local documents what index 2 holds, though, and that is the real gap here.

The accident filter tests `CCCExtra.toString().length()==0` to accept everything when no CCC is selected. `CCCExtra` is compared with `equals` against `getCCC()` right next to it and is probably declared as a String. If so, `toString()` is redundant and only suggests some conversion is happening. I'll drop it and call `length()` directly. I still need to confirm the declared type of `CCCExtra`. If it were some other object without a `length()` method, the compiler would reject the direct `length()` call, so that check settles it. On null: with a null `CCCExtra` the `equals` call returns false and the length check then already fails at `toString()`, so this change doesn't add a failure mode.

No other file should need edits. `Iterator` is package-private rather than public static, but I'll still search the rest of the project for any reference to it before renaming. Everything else is local. Behaviour should be identical, so the useful test is a regression check. Feed two or more accident records through the parsing paths and assert the labels read "Numº 1", "Numº 2" and so on in order. Also check that an empty `CCCExtra` still lets every CCC's accidents through while a specific one keeps only its matches, and that `companyNames` still gets column 2 of the matching row.